Files whose extensions are upper or mixed case, such as "MINUTES.DOCX" or "REPORT.PPT", are not recognised when a user taps them in an extracted archive's file list. No viewer type gets set for them, so the wrong viewer can open. Extension matching should ignore case here, and everywhere else the app routes files by suffix.

In SimpleAdapter's click handling, when fileInfoZipModel is the clickedModel, the code calls getFileName().endsWith(...) on the raw name for ".txt", ".pptx"/".ppt", ".xlsx"/".xls" and ".doc"/".docx". Those checks are case-sensitive. A name like "NOTES.TXT" matches none of them, so type keeps whatever value it had from an earlier call. I will lowercase the name once with toLowerCase(Locale.ROOT) and run the same checks against that local value. It also saves calling getFileName() repeatedly. Locale.ROOT matters because the default locale could change how letters like "I" fold, which could break a suffix containing "I" under a Turkish locale. I need to make sure java.util.Locale is imported. The mapping stays as it is: ".ppt" maps to "pptx", ".xls" maps to "xlsx", both Word suffixes map to "doc", and type is unchanged when nothing matches.

The same case-sensitive pattern exists in the Kotlin callers: FilesItemAdapter, ActivityZipAndRar's zip/rar checks and its extract-path replace, AdapterPPTDocs' shortcut branch, and ActivityVideoPlayer's mp4 check. There the idiomatic fix is endsWith(..., ignoreCase = true). Tests should cover three cases: an upper-case ".DOCX" pins a Word shortcut with type "application/msword", an upper-case ".ZIP" is extracted and its entries are listed, and an upper-case ".PDF" keeps its extension when renamed.